The second employer profile screen does not prefill from the data the app stores for the employer. It reads the older employer auth preference and the city data preference, and it asks for designation and recruiter name under field names that no longer match the employer details model. It should take the profile from the stored registration data and the designation list from the stored app defaults, like the other employer profile screens, so the form opens already filled in.

Right now fillProfileFields parses getEmployerAuth() into EmployerAuthResponse. It takes designation from getDesignation() and recruiter name from getRecruiterName(). It reads companyName and EmpCount from the employer details. loadDesignations parses getCityData() into CityResponse to get the designations list. The other employer profile screens are moving to getPreferences().getRegister() and to the company-prefixed accessors such as getCompanyRecruiterMobileNo, getCompanyLatitude and getCompanyURL. So this screen probably reads a preference that is no longer written, or calls accessors that no longer exist. I'll switch it to getRegister() and to getCompanyRecruiterDesignation() and getCompanyRecruiterName(). getCompanyName() and EmpCount stay as they are, and the searchHint visibility logic and the StringUtils.nullSafe wrapping are unchanged. For the designations I'll parse getAppDefaults(), still into CityResponse, because that is where the master lists appear to live now. I'm not introducing a separate model here. It's worth confirming that app defaults really carries the designations array.

Edge cases: if getRegister() returns null, Gson yields a null response and getEmployerDetails() would throw. That is the same risk as before, but it's worth checking when registration data gets written. A null designation still becomes an empty string through nullSafe, so the hint stays visible. A test should store a registration JSON with recruiter name, designation and company name, plus app defaults with designations. It should then check that the fields prefill, that the hint hides when a designation exists, and that the matching designation gets highlighted.